The generated binding for the info title row uses local variable names that misstate what they hold. `isInteractiveBool` actually holds the item's checked state and decides whether the divider shows. `topPaddingInt` holds a dimension resource id, not a pixel value. Anyone reading or debugging `executeBindings` is misled about what drives the divider and the padding. The names should match the values, and the binding's behavior must not change.

In `executeBindings`, when the 0xd dirty bits are set, the code reads `Device.isChecked()` into `isInteractiveBool`. That value then chooses between the 0x20 and 0x10 flags and sets `dividerVisibility` to VISIBLE or GONE. Nothing about it concerns interactivity, so the name suggests a different property of the item. In the same way, under the 0x9 bits `topPaddingInt` is set to `R.dimen.info_item_title_top_padding` and later passed to `ViewUtils.setPaddingFromDimen(endLayout, ...)`. It is a resource id that the helper resolves, and calling it an int invites someone to treat it as pixels.

I'll rename them in place: `checked` for the checked state and `topPaddingRes` for the dimen id. That matches the existing `titleStringRes` convention. I considered also touching `isEnabledBool` or the capitalised `Device` local. I'm leaving them alone to keep this narrowly about the two misleading names. `isEnabledBool` may deserve a look separately to see whether its name matches its source.

This is purely a rename within one method, so the control flow, the dirty-flag masks and the defaults (false and 0) stay as they are. I need to update every use: the assignment, the flag branch and the visibility ternary for the boolean, and the assignment and the `setPaddingFromDimen` call for the padding. Nothing outside this method should reference these locals. A binding test would be enough to confirm the behavior holds: a checked item shows the divider, an unchecked one hides it, and the end layout receives the title top padding.